When the device ID is generated for the first time, the code opens a Widevine MediaDrm session and never releases it. That leaks a native DRM resource. The session should be freed once the unique ID has been read. This matters most when the read itself fails.

When PreferencesStore.deviceId is empty, the code constructs a MediaDrm for WIDEVINE_UUID and reads PROPERTY_DEVICE_UNIQUE_ID from it. It then hashes a name-based UUID of those bytes into the stored ID. The MediaDrm object holds native resources and is simply dropped. It stays open until finalization, and it also leaks if getPropertyByteArray throws. I want the release to happen in a finally around the property read, so that a failure there still frees the object. A plain release call after the read would miss that path. I'm calling release() rather than close() and suppressing the deprecation warning, probably because close() isn't available on every API level the app targets. The constructor can throw UnsupportedSchemeException before any object exists, so that case needs no cleanup.

The Robolectric ShadowMediaDrm currently stubs only getPropertyByteArray. It also needs an @Implementation for release() as a no-op, so tests don't call the real native method. A test should check that the device ID is still derived from the shadow's deviceUniqueId. Ideally it would also check that release is called even when the property read fails.